The screen tests start activities but never tear them down, so each test leaves its screens alive after it ends. They should be destroyed at the end of every test, before the fake backend stops, so that no test is affected by another's leftover screens.

Each test helper in this class and its siblings builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is left resumed, and nothing ever takes it through pause, stop and destroy. The @After only calls server.stop(). So the screen's work, its observers and its view models probably keep running after the server is gone, and that can spill into later tests.

Keeping each controller in every test class would repeat the same bookkeeping across many files. I would rather have Backend, which already starts the server and owns waitFor, open the screen and remember it, then close everything it opened in one teardown call. The teardown has to run before server.stop(), so screens go away while the server is still up. Closing must also handle screens that have already finished, such as an editor that finished after saving, and screens opened from an intent another screen started. A test should check that every screen opened during a test is destroyed by the time its @After runs.